The lottery center page loads its web content from a hard-coded host, separate from the app's configured server. That means pointing the app at another backend leaves this screen behind. It should follow the configured server address, the same way the other web pages in the app are meant to.

Right now LotteryCenterActivity builds its WebView address from a fixed literal host followed by the choujiang/indexandroid path and the token from DataManager. The same literal appears twice: once in the initial setup, after the JavaScript interface is attached, and again in onTry for the retry path. Because the host is baked in, a change of server can't reach this screen. I'll build the address from getString(R.string.server_url) plus the path "/seeker/tm/choujiang/indexandroid". That matches what the post detail, company detail, enrollment and job-seeking screens are moving to: their old wap host becomes "/seeker/wap/..." under the same base.

Both call sites have to change together, or a retry would quietly fall back to the old host. I'm inlining the expression in each place, following the pattern in the other screens, rather than adding a helper. I should still check whether this activity has any link-host comparison like the ones in the detail screens. Those now compare against the server_url host. A test should confirm that the initial load and onTry request the same URL, with the server_url prefix, the /seeker/tm path, and the token.